The realplay and playback activities post and switch on EventBus messages using bare integers such as 4100 for play-state changes and 4117 for talk amplitude. A reader cannot tell from a `case 4100:` what it means without a Chinese comment or a search elsewhere. Any typo in a number would quietly route an event nowhere. The goal is for every sender and receiver of these event types to refer to the named identifiers on EventMsg, with no change in behaviour. That way the pairing between posters and handlers is visible and checked by the compiler.

In this LAN realplay activity, the Event handler switches on msg._msg_type with literal 4117 for talk amplitude and 4100 for buffering state. The same numbers are posted from several places. The audio callback posts 4117 with the value from LTP2pRealplayActivity2.calculateAmplitude while mPlayChn.mIsTalkOpen is set. The wait-stream task posts 4100 with 0 in its pre-execute step, with -1 after the timeout, and with 1 on cancel, but only when mCancelSignalSend is true. Nothing ties the sender's number to the receiver's except matching digits. The sibling activities (LTP2pNVRRealplayActivity, LTP2pRealplayActivity2, LanPlaybackActivity) repeat the same literals and also use others such as 4118, 12304, 12296 and 4114.

EventMsg is the natural home for names. I'll refer to its named constants, TALK_AMPLITUDE_UPDATE and VIDEO_PLAY_STATE_CHANGE, in both the case labels and every post site here. I'm not introducing a per-activity enum or local constants, because the numbers are shared across activities through one bus and must stay identical everywhere. Java `case` labels need compile-time constants, so the EventMsg fields have to be static final ints. I need to confirm that the values of the two names used here are still exactly 4117 and 4100. The other activities use further names such as SREAMRATE_UPDATE, with that spelling as it is, plus LTP2P_TRY_PLAY_AGAIN, LTP2P_AUTH_FAIL, VIDEO_TIMESTAMP, TEXT_TO_SPEECH_SENDED, PLAYBACK_TIME_CHANGED and PLAYBACK_TIMEBAR_SEEK_FINISH. Their values need the same check.

The message bodies and their meanings (0, 1 and -1 for play state, and the amplitude level) don't change. The existing clamping of out-of-range amplitudes in the handler also stays as is. The risk is a constant whose value differs from the old literal, which would break cross-activity delivery without any error. A simple unit test should assert each EventMsg constant equals its former number. A further test could post each event through EventBus and check that the handler reacts as before, for example that -1 on the play-state event shows the retry layout. I'll also search the remaining files for leftover literals like 4100 or 4117 so no sender is missed.